WebViewActivity callers pass the page style as a bare integer, 0 or 1. From the call site nobody can tell what these numbers mean, and a wrong number is easy to slip in. Callers should pick a named style so each launch shows which look it asks for.

In HomeFragment, the activity style for a service comes from a `when` on `service.affair_mark`. A service marked with `HandlerRegistry.RESERVED_KEY` gets 1, and every other service gets 0. The same bare 0 is passed to `WebViewActivity.start` in the epidemic click listener, the scenic-spot listener and the news item handler. The comment beside the `when` has to explain the numbers because the code cannot. I will use the named values in `WebViewStyle`: `PROVIDENT_STYLE` for the reserved branch and `DEFAULT` for everything else. This keeps the mapping the same and only gives it names.

Every caller in Kotlin and Java needs the import and the switch. `start` and `WebViewActivity`'s reading of the style have to accept the named type, and I still need to check that the mapping there stays equivalent. A test should confirm that reserved-key services still open with the provident look and that all others open with the default. While I'm at it, the bare `1` in `NewsVideoAdapter`'s `setUp` becomes `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which is the same kind of cleanup.